The resource bundle reader only gives back one translated string per key. Callers that need all i18n entries of the application, or of one module, for a given base name and locale (for example, to hand a full message set to a client) have no way to get them. They need that whole set, and an empty result when the bundle doesn't exist.

Today DefaultResourceBundleReaderHelper resolves single keys through getPlatformString and its siblings, each backed by a class loader. The ResourceBundleReader interface now extends a reader that must return whole Properties for the application and for a module, so the helper has to implement both. I'll resolve the application case through DWApplicationClassLoader.getInstance() and the module case through DWModuleClassLoader.getModuleOrUserDefinedClassLoaderByModuleName(groupName). That way, lookup follows the same loaders and parent chain the single-key methods rely on. Both go through one private helper that loads the ResourceBundle and copies every key from keySet(), which includes keys from the locale fallback parents, into a new Properties.

A missing bundle should not fail the caller. I'll catch MissingResourceException, log at debug level, and return empty Properties. I'm not re-implementing layer merging myself, and whether industry and customization lang folders should take part still needs a look. Tests should check three things: a known bundle returns its keys for the locale, an unknown base name returns empty Properties rather than throwing, and a module lookup finds keys from the module's lang folder while also seeing the application loader through its parent.